The main screen's startup and lifecycle code calls its libraries through short, unclear names instead of their public API. The app bar setup, ad loading, tab wiring, Firebase token lookup, back-press handling and options-panel hook are all written this way. Nobody can tell what these calls do, and they can break on any library update. The options-panel hook may not even run, which would leave the scan and settings menu items unset. I want this screen, and the related ones, to use the libraries' documented calls, with the same behaviour users see today.

Today the activity reaches into AppCompat, Mobile Ads, Play services tasks, Firebase and the Material tab layout through names like `a(toolbar)`, `ay1.a().a(...)`, `g()`, `viewPager.a(...)` and `f.a()`. The Firebase callback is typed as `c_2<c.b.e.j.a_2>` and reads the token by casting `task.b()` to `w0` and taking its field `a`. None of these say what they do, and each one depends on an internal shape that can shift between library versions. The fix is to write every call with the name the library publishes. I won't wrap them in a helper of our own, because that would only move the unclear names somewhere else.

Working through the mappings, `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportFragmentManager()`. The ad setup becomes `MobileAds.initialize` with the app id, then an `AdRequest.Builder().build()` passed to `adView.loadAd`. The current call passes `null` as a third argument, which I read as "no listener", so the two-argument form should keep the same behaviour. The tab sync becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The token lookup becomes `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`, which checks `isSuccessful()`, reports `getException()` on failure, and reads `getResult().getToken()` otherwise. The typed result removes the cast, and the message text stays as it is.

Two lifecycle hooks matter most. The back-press path calls `f.a()` once `exitPressedOnce` is set. `super.onBackPressed()` is the plain way to let the activity finish, and the first-press toast logic stays untouched. The menu hook is declared as `a(View, Menu)` with `@Override`. It should be `onPrepareOptionsPanel`, because that is where `scanMenuItem` and `settingsMenuItem` get filled. The comment already says they stay null until then and that `setScanning` and `stopScanAnimation` check for null. Once the hook has its real name it is tied to the framework callback and no longer rests on an unclear method name. It should still return the super call's result.

The label-table loops call `LabelTables.unquote` on both fields of each split line. I'm switching these to `stripQuotes`. I still need to check that `LabelTables` exposes that name with the same semantics, since other files in this sweep are changing too. The parsing itself stays the same: split on `","`, company rows keyed by the first column with "1024" forced to "NOT FOR SALE", and GATT tables keyed by the second column. A line without the separator would still throw on `entry[1]`. That is existing behaviour that I'm not addressing here.

The same cleanup has to reach the neighbouring screens. In `SettingsActivity`, this means `getSupportActionBar`, a real `FragmentTransaction`, and `PreferenceFragmentCompat` with an `OnPreferenceChangeListener`. In `BleDeviceActivity`, it means `AndroidTreeView` with `collapseAll` and `expandAll`. Tree view holders such as `DescriptorNodeProvider` should extend `TreeNode.BaseNodeViewHolder` and implement `createNodeView`. Otherwise the build mixes both styles, and the imports removed here would still be referenced elsewhere. The dependency versions also need checking, so that the two-argument `MobileAds.initialize` and `FirebaseInstanceId.getInstanceId` are available.

For tests, compiling cleanly is the first gate, because `@Override` on `onPrepareOptionsPanel` and `onComplete` will fail if a signature is wrong. Beyond that, I want checks that:
- a single back press shows the toast and a second finishes the activity;
- after the menu is prepared, both menu items are non-null;
- the label loaders still produce the same maps, including the "1024" override and the reversed keys for the GATT tables.